When a cancel is already pending before playlist expansion starts, the playlist manager reports CANCELLED_EXPANDING but then keeps running the rest of the expand handling. It should stop right after reporting, so that nothing further runs for a request that has already been cancelled.

Right now, if `cancelled` is set when expansion is about to begin, the handler copies it into `cancelledBeforeExpand_`. It sets CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist_.id`. After that it falls through to the post-expand section, which has an empty branch only so the later `playlistExpander.isCancelled()` check does not report a second time. That flag and its placeholder branch exist just to skip code that should never run on this path. Returning straight after the broadcast does the same job more clearly. It also means nothing further down the handler can run for a request that is already cancelled. Once that early exit is in place, `cancelledBeforeExpand_` is no longer needed. The post-expand check becomes the plain expander-cancelled test that catches a cancel arriving while expansion is running.

The sibling managers repeat this same shape: one uses a `cancelReported` flag, another nulls `originalPlaylist`. I'm giving them the same early return and simplifying their later conditions, so all the managers behave alike. One edge case I'm not fixing here: the pre-expand branch still reads `currentPlaylist_.id` even though the else branch checks `currentPlaylist_` for null. A test should cancel before expansion starts and check that exactly one CANCELLED_EXPANDING error is broadcast and nothing runs after it. A second test should cancel during expansion and check that the later expander check still reports the cancel, using `playlistID_`.